ContactAdapter reaches its size helper through a utility class with the unclear name `aa`, which makes the last-row margin logic hard to read and maintain. It should use the library's clearly named size utility, like the other adapters and views, while keeping the list's spacing exactly the same.

Right now ContactAdapter imports com.blankj.utilcode.util.aa and, while binding a row, sets bottomMargin to aa.a(12f) when position equals itemCount - 1, and to 0 otherwise. The reset to 0 matters because row views are reused. The only problem is the `aa` reference: it is unclear what it means. The same cleanup is going through NotifyAdapter, QuickNotifySendAdapter, CustomTabView, TitleInfoArrowView and AvatarLoader, so this file should match them.

I will swap the import for SizeUtils and call SizeUtils.a(12f). In a couple of spots, such as ToastUtil and KeyboardHeightObserver, dp2px is used instead. Here, though, I will keep the same `a` method so the computed pixel value cannot change. Whether `a` is really the dp conversion still needs a look. The margin conditions stay exactly as they are. That includes the single-item list, where row 0 is also the last row and gets the margin. A test should check that the last row gets SizeUtils.a(12f) and that a recycled non-last row goes back to 0.